When the app is closed and only the push service keeps running, the check for whether the app is in the foreground can crash: it reads the first running task without making sure one exists. In that situation it should simply report that the app is not in front.

In AppInfoUtil the foreground check asks ActivityManager for getRunningTasks(1) and immediately calls get(0).topActivity. The existing comment already notes that get(0) needs a non-empty list, and that since API 21 only the caller's own tasks come back. So when every activity is gone and only the push service is alive, the list is empty and get(0) throws IndexOutOfBoundsException on a path the service probably hits when a message arrives.

I keep the result of getRunningTasks in a local List and return false when it is empty, before reading topActivity. That needs an import of java.util.List. The rest of the method, the package-name comparison, stays as it is. I could move callers to the process-importance check in AppContext.isRunningForeground, but that changes the meaning of the check, so I leave it alone here. A test should stub an empty task list and expect false with no exception. It should also confirm that a top activity from this package still yields true.